The login module passes the server's base URL around under the name "country code": the host calls setCountryCode with a URL, and NetworkClient and LinkOpener read it back as a country code. The public listener should name it as the base URL it is, so host integrators aren't misled.

Right now NetworkClient.send calls CountryCodeHolder.getCountryCode() and uses the result as a URL prefix. It appends "/" if one is missing and then adds pathFor(param). LinkOpener.openLink does the same read and returns early when the value is null. CoreLoginFacade feeds BaseApi.getBaseUrl() into setCountryCode. The value was always a base URL and only the name is wrong. Simply adding a comment would leave the public LoginEventListener method misleading. So I'll introduce a holder named for what it stores, rename the interface method to setBaseUrl, and update DefaultLoginEventListener and its doc comment.

Behaviour must not change. A null value still gives a relative path in send and still makes openLink do nothing, and the trailing-slash handling stays as it is. Because the interface method is renamed, every implementer and caller has to be updated. Other callers of CountryCodeHolder probably exist and still need a look. A test should check that a URL set through setBaseUrl, with or without a trailing slash, produces the same request URL as before.